Many feed and communication request classes close their GZIP response stream with an identical hand-written try/catch in the finally block that swallows any exception. This boilerplate is repeated everywhere. It should be replaced with one shared quiet-close routine so the behaviour is consistent and maintained in one place.

In GetMissionActivityRequestV5, the finally block checks whether `is` is a GZIPInputStream and, if so, calls close() inside a try/catch that discards any Exception. The same four lines appear in GetIapInfoRequest, GetServerIPRequest, GetBookStructure, GetCouponTicketRequest, SessionKey2OTPRequest and a number of other request classes. The duplication is the whole problem. Each copy can drift, and any later change to how close failures are handled would have to be made in every file. I'll route this one through the shared `FileUtil.safeClose(is)` helper and add the FileUtil import.

I'm keeping the `instanceof GZIPInputStream` guard in place. Closing other streams could change ownership semantics, and that isn't in scope here. The helper has to stay quiet on failure, matching the old catch-all, and it should probably tolerate null. The guard already excludes null, though, because instanceof is false for null. A test should confirm that a GZIP stream whose close() throws does not propagate out of the request handler.